The rating callback in TextureStreamOpener2 copies its owner into a needless local Object before casting it, which clutters onRatingChosen and hides what it actually acts on. Please tidy this handler, and its sibling in GradientStreamOpener, so the code is easier to read. The feedback, preference-saving, ad-refresh and scene-name behaviour must stay exactly as it is.

In onRatingChosen, the first step copies the owner field into a local Object named temp. Every branch then casts temp to StartupTimerCallback to reach its activity. Choices 0 and 1 set feedbackShown and call savePreferences. Choice 2 only calls savePreferences. After the branches, every choice calls refreshAds and sets currentSceneName to "startScene". The local gives nothing back, since it is neither final nor used to snapshot anything meaningful, so I will cast owner directly and keep each call in the same order. GradientStreamOpener has the same pattern, a final local that shadows this.owner, so I'm dropping that there too.

I'll keep the repeated casts rather than pulling out a typed local for the activity. That keeps the edit small and leaves the flow of control untouched. One thing still needs a look: if owner could be reassigned between the calls, reading the field on each call could differ from reading it once, so I should check whether anything writes to owner after construction. A test can pin down the outcome for each choice: feedbackShown set for 0 and 1 but not for 2, savePreferences called for all three, and refreshAds plus the scene name applied on every path.